The EMR request models, AddInstanceFleetRequest among them, currently offer toBuilder() and copyable builders. They do this through a separate copying constructor in each builder that has to list every field by hand. We want these request types to provide plain one-way builders and stop offering copy-to-builder. That shrinks the generated surface and removes per-field copy code that has to be kept in sync.

Right now AddInstanceFleetRequest implements ToCopyableBuilder. Its toBuilder() returns new BuilderImpl(this). That private constructor calls super(model) and then re-sets clusterId and instanceFleet from the model. The Builder interface extends CopyableBuilder. Every new field therefore needs a matching line in the copy constructor, and the same pattern repeats across the other EMR requests: ModifyInstanceFleet, DescribeCluster, DescribeStep, CancelSteps, RemoveAutoScalingPolicy. I'm dropping ToCopyableBuilder from the class, removing toBuilder(), and making Builder extend SdkBuilder instead of CopyableBuilder. I'm also deleting both explicit BuilderImpl constructors, so the implicit no-arg constructor serves builder(). I'm not keeping toBuilder() on some types and not others, because one consistent builder contract across the EMR requests is simpler.

Because the copy constructor goes away, BuilderImpl no longer calls super(model). EMRRequest.BuilderImpl probably still has a model-taking constructor that needs a look, and it may become dead code. Any caller that used toBuilder() on these requests will fail to compile, so I need to search for usages, including tests and client code that might clone a request in order to tweak it. A test should pin down that builder() still produces a request whose clusterId and instanceFleet match what was set, and that build() still returns an AddInstanceFleetRequest through the SdkBuilder contract.